The media attribution code still relies on bare numbers for platform values: the API-level check uses a raw 21, and the accessibility query passes a raw 1, which a comment then has to explain as "spoken feedback". Anyone reading or changing the logo-inlining rule has to look these numbers up. Replace them with the platform's named values, without changing behaviour.

In MediaAttributionFunc, the source logo is inlined only when the device is on API 21 or later, the font scale is exactly 1.0, and no spoken-feedback accessibility service is enabled. Right now the version gate compares Build.VERSION.SDK_INT against a literal 21. The accessibility check calls getEnabledAccessibilityServiceList(1), which is why the comment above it says what 1 means. Both are correct, but only by the reader's memory. I'll switch to Build.VERSION_CODES.LOLLIPOP and AccessibilityServiceInfo.FEEDBACK_SPOKEN, which means importing android.accessibilityservice.AccessibilityServiceInfo. The explanatory comment goes, since the constant's name now says what it meant. A local constant would only move the magic number around, so the framework's own names are the better choice. The member-list EmptyVisibilityFunc has the same issue with 0 and 4 for visibility, and I'll tidy it the same way with View.VISIBLE and View.INVISIBLE.

These constants resolve to the same values, so nothing should change at runtime. The system service lookup by the "accessibility" string literal also stays as it is. A test only needs to confirm the logo is still inlined or skipped under the same font-scale and spoken-feedback conditions.